In LPAVSDKPlayerImpl, the parameters of onStreamVideoSizeChanged are named i, i1 and i2, so readers must rely on the Javadoc to learn which is the stream id, width and height. Give them descriptive names so the method reads clearly and is harder to misuse, with no change in behavior.

Today onStreamVideoSizeChanged(int i, int i1, int i2) looks up a user id from i through getUserIdByStreamId. If that throws InvalidMediaStatusException, it prints the stack trace and userId stays at -1. It then logs the timing line under the "play_ana" tag. When userId is -1 it returns early. Otherwise it passes i1 and i2 straight into a new LPVideoSizeModel for publishFirstFrame. The Javadoc already says i is the stream id and the other two go to the model, and the model's fields are width and height. So the names are simply unreadable. Nothing is broken.

I'll rename the parameters to streamId, width and height, and reword the Javadoc to match. onAVPlayReStart just below already uses streamId, so the file stays consistent. Renaming parameters leaves the signature's types and order as they are, so overrides and callers don't change. Argument order into LPVideoSizeModel stays the same, as do the log text and the early return. There is no new behavior to test beyond making sure it still compiles.